The older parenting gallery screen, VipParentingGalleryActivity, no longer builds against the current VipParentingContract. Its model offers only the combined page-data call, so this screen cannot fetch its top banner and radio album list separately. The screen should load both again without breaking the newer parenting page, which shares the contract.

Right now VipParentingModel only exposes doGePageData and a static buildGallery helper. buildGallery pulls a raw list out of the banner response's data map and pairs it with a VipParentCategoryInfo, producing one ParentingGalleryResp for the newer page. The older activity wants two separate streams instead: a banner list and a category/album payload. I'll add getVipParentingBanner, which calls getHomeVipBanner with "radioHubTopBannerKey", and getParentingAlbumList, which calls getHomeVipRadio. Both compose RxUtils.io_main, the same way the rest of the model wraps its calls. I'm exposing these two raw calls rather than reusing doGePageData, because the old view consumes its data in two separate callbacks. The presenter needs matching methods, and the contract's View gets default no-op callbacks so the newer page doesn't have to implement them. The game contract gets the same treatment.

I'm referencing HomeVipGalleryBannerInfo by its fully qualified name, probably to avoid touching imports here; that should be checked against the bean packages. A test should confirm the banner request passes "radioHubTopBannerKey". It should also check that a response with null album data doesn't reach getParentingAlbumListSuccess.